In ActionDispatcher, adding an emoji to the wallpaper maker still goes through the old ArtMakerHelper, and the caller has to pass raw placement numbers (0 and 30) itself. The pattern-picked and path-picked confirmations also use a free showToast helper instead of the activity's own. The dispatcher should use the current emoji-loading and toast entry points so layer setup and messages stay consistent across the editor.

Right now the emoji result handler in ActionDispatcher takes the "emoji" string from the bundle, gets makerView from ArtWallpaperMakerActivity.requireBinding, and calls ArtMakerHelper.addEmojiToView with an EmojiArt plus the literals 0 and 30. Those bare numbers put placement decisions at the call site, where nothing explains them. ArtLayerLoader in app.art.parcel offers addEmojiToView taking just the view and the EmojiArt, so I switch the import and drop the two arguments. I still need to check that its default placement matches what 0 and 30 produced, since that is the one behaviour that could shift. The null-or-empty emoji guard stays as it is.

The "pattern" branch and the pick_path result both call a standalone showToast(activity, id) with the resource ids 2132017738 and 2132017732. I move these to activity.showToast(id) so the toast goes through the activity, keeping the same ids. A test should confirm that an emoji result adds exactly one emoji layer to makerView with the expected placement, and that the pattern and path results still show their toasts.